The wallpaper launcher screen should show every wallpaper as a square thumbnail in a grid, three columns in portrait and four in landscape, and tapping one should open the full-screen viewer at that wallpaper. Today the gallery adapter never builds or fills its cells, so the grid cannot show any thumbnails and taps lead nowhere.

ImageAdapter already counts its items, treating a null list as empty, and has an ImageViewHolder with a frameLayout and an imageView. It also carries an itemWidth, an imageLoadListener and an itemClickListener. What it lacks is the step that inflates a cell and the step that puts an image into it. I'll inflate item_image without attaching it to the parent, and size the holder's frameLayout to itemWidth on both sides so every cell is square. I'll also hang an ItemClickListener built from the adapter and the holder on the whole cell. Binding is left to imageLoadListener, which gets the image view, the url and the position. That keeps the image loading in the activity rather than fixed in the adapter. A null list gives zero items, so binding never reaches a null list.

The activity has to set both listeners and the column count. Those columns must agree with how itemWidth is worked out, which is probably the display width divided by the columns; that still needs a look. A test should check one cell per wallpaper, each width by width for 3 or 4 columns. It should also check that tapping cell 2 starts the viewer with the url list and position 2. A cell built but never placed in the grid has no position, so tapping it should start nothing. I expect ItemClickListener to guard that, but I still need to confirm it.